Several call sites here reach standard coroutine and SQLDelight operations through in-project helper classes whose names say nothing about what they do. A "Lists" class debounces the issue search query, and a "Parsers" class both turns database queries into flows and moves them onto a dispatcher. This makes the issue-loading code hard to read and easy to misjudge. The call sites should use the kotlinx.coroutines flow operators and SQLDelight's coroutines extension directly. Behaviour must stay the same: the same 250 ms search debounce, the same queries, and the same dispatcher.

In the issue-related branches of InteractionFunction, the search branch takes issueViewModel.searchQuery, runs it through Lists.debounce with 250L, and passes the result to Lists.transform with a MultiStepContinuation. The issue-detail branches build SQLDelight query objects such as Options, IssueDetailQuery and SqlQuery2. Each one is wrapped with Parsers.collectFlow to get a reactive stream, and most are then passed to Parsers.flowOn with the view model's CoroutineDispatcher2. Nothing is wrong with the data flow. The problem is that a debounce sits in a list-utilities class and query-to-flow conversion sits in a parsing class. Anyone reading the code has to open those helpers to learn what they do, and a reviewer could easily take Parsers.collectFlow for a terminal collect rather than a cold flow builder.

I plan to call the library entry points directly: the coroutine flow functions for debounce and flowOn, and SQLDelight's query-to-flow extension in place of collectFlow. I am not renaming or documenting the helpers, because the other files changing alongside this one take the same direct approach for collections, strings and sets. The name stays honest at every call site, whatever happens to the helper classes later. Lists.transform and Lists.zip stay as they are for now. They are part of the same pattern and still need a look, but they are not plain aliases for the operations I am replacing here.

The main risk is that a helper does more than forward its arguments. Before swapping, I need to confirm that Parsers.collectFlow does not add a mapping, a dispatcher or a distinctUntilChanged on top of the SQLDelight conversion. I also need to confirm that Lists.debounce takes a millisecond Long the same way the library debounce does, so the 250L keeps its meaning. The local variables are typed as Wrapper and Flow. I have to check that the library return types still fit those declarations and the constructors they feed: FlowWrapper, the Flow built from issueFlow and outgoing, and the zip. If they do not fit, this does not compile and I have to adjust the declared types. The dispatcher passed to flowOn must stay viewModel.dispatcher or issueViewModel.dispatcher, as it is now.

Beyond this file, the helper classes need a look once all callers are migrated. If nothing else uses debounce, collectFlow or flowOn on them, those members can be removed. The build also has to depend on the SQLDelight coroutines extensions module, which probably already holds the implementation behind collectFlow.

A test should fix the behaviour that has to survive. Rapid edits to searchQuery should cause only one downstream search after 250 ms of quiet. A change to the issue tables should re-emit on the detail flows. Those emissions should happen on the view model's dispatcher. A test dispatcher with virtual time can show the debounce window without real delays.